When a user confirms deleting one of their questions from the "sent" list, the item disappears right away, even if the server rejects the delete. The list then no longer matches the server. The item comes back on the next refresh, and the user never learns why. Delete failures are swallowed silently. The list should drop the item only after the server confirms the delete. When the delete fails, the item should stay and the user should see the server's error message. This should hold for this screen and the other places that delete posts in the same way.

Right now the confirm button's onClick in SendFyFragment calls questDelManager.deleteQuest and then immediately calls amDataChangeManager.notifyRemove(100, _id). That broadcast reaches removeOneData, so the row goes away whatever the request's outcome. onQuestDelSuccess and onQuestDelFailure are both empty, so nothing reacts to the real result. The comment on removeOneData even describes the broadcast as coming from the dialog.

I want the broadcast to move into onQuestDelSuccess. The callback has no arguments, so I need to remember which id was being deleted. I'll keep a pendingDelId field and set it just before calling deleteQuest. I could change the listener interface so it passes the id back. But IQuestDelListener is shared, and QuestDelManager would need changes I'd rather not make, so I'll use a field on each caller instead. The weak spot is two deletes in flight at once: the later one overwrites pendingDelId, and the first success would then remove the wrong row. The modal dialog makes this unlikely but not impossible, and I'm accepting that risk for now. onQuestDelFailure will toast errorMsg, falling back to an empty string when it is null. onQuestDelSuccess keeps the lazy getInstance check on amDataChangeManager. I'll also update the removeOneData comment so it names the new source of the broadcast.

The same optimistic pattern shows up in PartInFyFragment, DynamicSearchActivity (type 2) and BaseDynamicFragment, so they should all change together. BaseDynamicFragment does not yet implement IQuestDelListener, so it also needs to register the listener in initManager and unregister it in onDestroy. A test should check that the list still holds the item after a failure callback and that a toast appears. After a success callback, exactly the pending id should be removed.